The ringtone helper code is cluttered with redundant casts and raw types. These include explicit null casts in the content resolver query, a raw Iterator, and manual casts of each element back to RingtoneEntity. They add noise and trigger compiler warnings. I'd like the helpers cleaned up to use proper generics and plain arguments, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the URI's scheme is "content", the path lookup calls the content resolver's query with every optional argument cast to (String[]) or (String) null. The casts don't select an overload there, so plain nulls say the same thing. findEntityByPath and containsPath both walk a List<RingtoneEntity> through a raw Iterator and cast each next() result to RingtoneEntity. That raw usage throws away the type information the list already carries, and the compiler warns about it. Typing the iterator as Iterator<RingtoneEntity> makes the casts unnecessary.

I'm keeping the do/while loops rather than rewriting them as for-each loops. The goal is a pure cleanup, and keeping the control flow means the null and empty list handling and the return values stay exactly as they are. The same tidy-up is going into other spots: a pointless double round-trip in the dp conversion and an untyped response wrapper in the ring play API. Behaviour stays the same, so a test only needs to check that findEntityByPath still returns the matching entity or null, and that containsPath returns true or false correctly for null, empty, matching and non-matching lists.